Rows in the energy list lay out wrongly: they ignore the width and margins set in their item layout, unlike a normal list row. When an item's estimated time cannot be parsed as hours and minutes, the row treats the current clock time as the estimate and shows a made-up value. Rows should size properly, and a bad estimate should count as no estimate.

EnergyAdapter inflates item_energy_layout with a null parent. Without a parent the layout's root layout params are dropped, so match_parent width and margins are lost and rows shrink to their content. Inflating against parent without attaching (attachToRoot false) keeps those params and leaves attaching to RecyclerView. The same null-parent inflate sits in the other adapters (HomeAdapter, TimeAdapter, TrainingAdapter and others), so I fix them all the same way.

The second bug is in the estimate-time parsing. testDate is set to null and then at once overwritten with new Date(), so when parse of timString throws, the "now" value survives and is formatted as HH:mm:ss, passing the non-empty, not-"0" check. I drop the new Date() so a failed parse leaves testDate null, and map null to "0", which the existing check already skips. I also reset estimateTotal at that point, probably so a value from an earlier row does not carry into this one. A test should bind an item with an unparseable time and check that no estimate is shown, and bind a valid "HH:mm" value and check that it still formats.